Trade direction is passed around as a bare Int, and the code checks it against the literals 0 and 1 wherever it needs to know buy or sell. This happens in the instrument mapper, the order request use case and the orders validator. Nothing ties those numbers to a meaning, so a reader has to rely on nearby comments to learn that 1 means sell and 0 means buy. A typo or an inconsistent literal in one place would go unnoticed. I want every buy/sell check to refer to one shared, named definition of the two directions, with behaviour unchanged.

Right now InstrumentMapper works out isSell or sell as direction == 1 in several places: the money/unknown-state mapping, the price helper, mapToSlTp, the SL/TP result calculation and the UiText builder near the end. Those values go into tickToPrice. The request-order builder does the reverse and computes isBuy as direction == 0, then opens at tick.ask for a buy and tick.bid otherwise. RequestOrderUseCase negates the amount for anything other than 0, and OrdersValidator branches its SL and TP rules on direction == 0. So the meaning of 0 and 1 is spread across several files as magic numbers, and the comments have to explain it, for example "direction 1 meaning bid elsewhere in this class".

I'm putting named constants for buy and sell on TradeFormatter in the trade domain package, as DIRECTION_BUY and DIRECTION_SELL. OrdersValidator can import TradeFormatter from that package, and the use case refers to the same constants. I'm choosing that over a new enum or sealed type because the direction arrives as an Int through many signatures, and changing the type would ripple through callers and serialization. The constants also keep the exact asymmetry that exists today. The sell checks compare for equality with 1, and the buy checks compare for equality with 0. A value that is neither counts as "not sell" in the first group and "not buy" in the second, and I keep that as it is. I won't try to unify the two checks in this pass, because that would change behaviour for unexpected values.

Beyond the replacement itself, the constant values must stay at 0 for buy and 1 for sell, and I should probably look for other places in the codebase that compare direction with literals. A test should pin DIRECTION_BUY == 0 and DIRECTION_SELL == 1. It should also check that for a given tick, buy opens at ask and sell at bid, and that the use case produces a negative amount for sell.